The view binding classes in the app, such as ActivitySelfBinding, implement an interface named c_2 and look up child views through d_2.a, both imported from a package called y. These names are unclear and say nothing about the contract involved, so anyone reading or maintaining the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Their behaviour must not change: the lookup order, the casts and the error on a missing view all stay as they are.

Today ActivitySelfBinding implements c_2 and uses d_2.a(rootView, id) to find each child: et_self, suggestion_commit, tv_back, tv_count, tv_number and tv_tit. Each result is cast to its declared type. A null result breaks out of the missingId block, so the remaining lookups are skipped and that id is reported. From that pattern, d_2.a probably matches ViewBindings.findChildViewById, and c_2 probably matches the ViewBinding interface. I will check that the signatures and the getRoot contract actually agree before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of y.c_2 and y.d_2. The class then implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I am not adding a wrapper around the y types or changing the control flow. The casts, the missingId labeled block and the lookup order all stay exactly as they are, which keeps the doc comment's promise that every field is non-null after bind.

The same substitution applies to the sibling bindings: ActivityWorkexpItemDescBinding, ActivityTagBinding, ActivityDepartmenBinding, ActivityCourseSeriesBinding and others. Their casts to EditText, AutomaticWrapLayout and RecyclerView must carry over unchanged. The project probably needs the androidx.viewbinding dependency, and whether anything else still uses the y package needs a look. A test should inflate activity_self and check two things: that bind returns non-null fields, and that a layout missing one id still fails with that id's name.